The software clear screen now lives as a tab inside the data screen (DataActivity), so the second car-icon grid no longer builds. It still refers to the old standalone software clear activity and to pinyin helper methods under their old names. In the heavy duty edition, heavy truck tiles should again get their heavy truck label when the grid is shown for software clearing. Searching car names by pinyin initials or full pinyin should keep matching as before. The grid's other labels should behave as they do today.

CarIconAdapter2 decides whether to show the heavy truck label. The item must have a non-empty area id that AreaChecker.isHeavyTruck accepts, and the app must not be the partner edition. In the heavy duty edition the adapter also requires its context to be a DiagnosticSoftwareClearActivity. Software clearing now runs as a tab of DataActivity, and DiagnosticSoftwareClearFragment is still used, so that activity check probably never matches any more. The fix is to check `context instanceof DataActivity` and update the import and the comment. The sibling CarIconAdapter makes the same import switch.

This keys the check on the hosting activity, not the tab. If DataActivity hosts other tabs that use this adapter, heavy truck tiles there would show the label in the heavy duty edition too. That still needs a look. If it matters, the fragment would have to tell the adapter explicitly. I also assume the adapter's context is the activity itself and not a wrapper. Otherwise the instanceof test fails silently.

The search filter calls PinyinHelper.getInitials and getFullPinyin. Their names are now toPinyinInitials and toPinyin, and CarIconAdapter uses the new names too. This is a rename only: the empty-result skip and the rest of the matching stay the same.

Tests should cover the label rule. In the heavy duty edition, a heavy truck tile with a DataActivity context shows the label. Any other context hides it. The partner edition or an empty area id hides it whatever the context. Outside the heavy duty edition the context does not matter. A search by initials and by full pinyin for a Chinese car name should still find the tile.